The callback test and the example print the request outcome through a variable called `queue`. The value is a status-plus-items result, not a queue, so the name misleads anyone reading them. The names should match what the value is. The test method also still carries a stray `w2_` prefix, which should go.

In the test, the completion check sends a `StatusItemsParcel` to a `PendingResultCallback` and casts `requests.result` to `StatusItemsResult`. It then asserts the status code and the item list, and after a second send it checks with `assertSame` that the result did not change. All of that goes through a local named `queue`, although nothing about it is queue-like. The method name `w2_callbacksCompleteThePendingResultOnce` also has a prefix whose meaning is unclear and which adds nothing. The example has the same `queue` local when it prints the request result.

I'm renaming only, with no behaviour change. In the test the local becomes `items`, and in the example it becomes `result`. The method name loses its prefix. The assertions stay exactly the same: status 3, the single item, and sameness after the second send with status 4 and null items. That "completes once" guarantee is what the test pins down. Other places that still use `queue` for this type probably deserve a look as well.